Parts of the client sometimes draw Minecraft's missing texture, the purple-and-black checkerboard, and the client tests do not catch it. The thirst bar has a half-drop state at odd values that nothing checks. Gear and part items come in many combinations: knapped or forged heads, binding, gem, rust and broken layers, each in flint or iron. Any one of them can lack a model or a layer texture without a test failing. I want every HUD frame, every screen render and every gear and part item model to be free of the missing texture, so that broken art fails a test and does not reach players.

Right now `hud()` renders one frame of `MC.gui` into a fresh `GuiGraphics` and hands it back. `draw(screen, x, y)` does the same for a screen and returns the drawn texts as a string. Tests then count what they expect, such as "thirst_full.png" three times and "thirst_empty.png" twice. Nothing checks what was drawn beyond that. A sprite that fails to resolve and renders as missingno just turns into an extra entry that no test counts, so a bad path or a missing PNG slips through.

The simplest broad guard goes inside the two helpers themselves. I'll keep a `MISSING` ResourceLocation for the default-namespace "missingno" and assert that `count(g, MISSING.toString())` is zero before returning. Every test that renders the HUD or a screen then gets the check for free. Adding a separate assertion to each test would be easy to forget for the next one. I'm relying on a missing texture showing up in the recorded draws under that name. That is probably how the test `GuiGraphics` records blits, but I still need to confirm it records the resolved texture location and not the requested one. If it doesn't, the assertion passes for nothing.

The thirst test covers only the full and empty drop states. The half state is its own texture and path, so it can break on its own. After the first frame I'll set thirst to 5 through `LabData.edit` and expect exactly one "thirst_half.png" in a new `hud()` call. That call also goes through the missingno guard, so the half texture is checked for existing too. I keep the first `g` for the food-row offset check that follows, so the later edit doesn't disturb it.

Item models are the bigger risk, because the layers combine. The atlas test already checks that knapped head sprites differ by material. It does not check that a fully built item's baked model resolves every layer. For both FLINT and IRON I'll build every `Blueprint` where `gear()` is true through `Fabrication.build`, using that material for the head slots, WOOD for the handle slot, and -1 for the empty last slot. I'll mark the stack broken and rusted via `CustomData.update` with "lab_broken" and "lab_rust", so the overrides pick those layers. I'll also add every `Part` from `Fabrication.makePart`. For each stack I ask `MC.getItemRenderer().getModel(stack, MC.level, null, 0)` for its model and assert it is a `BakedModel`. I then check that none of its unculled quads (`getQuads(null, null, null)`) uses a sprite whose contents name equals `MISSING`. Each failure message carries the hover name, so it shows which item is broken.

There are edge cases. Rust level 3 and broken both set picks one override path, but not every combination of rust level and broken state. The forged-versus-knapped difference depends on what `build` does with the material for flint compared with iron, and it is probably the material that decides it. Gem layers only show if the slot layout gives the gem a material. I pass m in the fourth slot, and I need to check that this slot is the gem and that flint and iron count as valid gems there. Looking only at null-side quads is fine for flat item models, which put every layer there.

The supporting files probably need fixing once these checks run. Any model JSON or texture the checks show as missing, including the half-thirst sprite, has to be added before the suite passes. The imports for `BakedModel` and `ResourceLocation` go in this test class.